The callback in NonWaVpaCallbackRunnable that records a payment to or from a non-WhatsApp VPA is hard to read. It reaches the activity's fields through casts to BaseActivity, PaymentBaseActivity, PaymentVpaActivity and DialogToastActivity, even though the activity is already an IndiaUpiPaymentActivity. It also reuses one local variable, str, first for the entered VPA and then for the transaction reference id. I want this callback to read plainly, with direct field access and distinct, meaningful local names. Its behaviour must stay exactly as it is, so later reviews of the payment flow are less error-prone.

Today run() takes contactInfo from the activity's contactHolder and checks it is non-null. It then builds a PaymentTransaction whose direction depends on isSending, stamps it with clock.now(), marks it "UNSET" and needsSync, and attaches the activity's transactionItem. The VPA goes into the payer slot when sending and the payee slot otherwise. Next it checks that the item's referenceId is non-empty, looks up any stored transaction under that id, replaces it with the new one, logs, and posts a ShowTransactionRunnable on the toast handler. Every step that touches an inherited field goes through an upcast. The str variable changes meaning partway through, and the comment "str now holds the reference id" exists only to warn about that.

An upcast to a superclass adds nothing when the activity variable is already typed as IndiaUpiPaymentActivity. Field access resolves the same way without it, so I can drop the casts. This assumes none of those classes declares a same-named field that would shadow the one the cast currently selects; I'll compile to confirm that each field reference still points at the intended declaration. I'll split str into vpa and referenceId, and rename transaction2 to storedTransaction, since it is the record being replaced. The stale comment about str then goes away. I'm not changing the order of operations: the precondition on the reference id still runs before the store is read or written.

NonWaPaidRequestRunnable has the same cast pattern around transactionId, clock and toastHandler, so I'm cleaning it up the same way and keeping both runnables consistent. A test should confirm the unchanged contract for both directions. With isSending true, the VPA goes to setPayerVpa; with it false, it goes to setPayeeVpa. An empty referenceId should throw before replaceTransaction is called, and replaceTransaction should receive the reference id, the new transaction and the previously stored one.